The reward-video mediation adapter still calls Java-style setters and getters such as setVideoMutePlay, setImageAcceptedWidth, getMediaController, setIncludeBiddingResult, setMediaExtraInfo and setParams. The classes it works with now expose these values as Kotlin properties, so this style no longer fits and probably stops the adapter from compiling. The adapter should read and write those values as properties, in line with the flow-ad adapters being updated alongside it. Behaviour must not change: the same slot sizes, the mute flag, bidding reporting, extra-info forwarding and request extra data.

Right now DTVortexRewardVideo builds its lazy SlotRequestParams by calling setVideoMutePlay(true) and the four set…Accepted… methods with the screen sizes from MediaResource. In the bidding callback it reaches the controller through getMediaController() and marks the BiddingSuccessData or the failed data with setIncludeBiddingResult(true). On show it forwards getMediaExtraParams() through setMediaExtraInfo. In the status listener it hands VortexImproveParams to the GM helper with setParams. When building the request it calls setRequestExtraData(uid = mediaExtraData).

The need comes from the types on the other side. SlotRequestParams, the reward instance, the bidding data objects, the mediation base class and the GM media object probably now declare these as Kotlin properties. Kotlin does not let Kotlin callers use setX or getX on a Kotlin property, so the accessor-style calls no longer resolve. The flow adapter, DTVortexFlowMaterial and GMFlowMedia are moving the same way, with flowMedia, biddingPrice, shown, flowProxy and GlobalConfig.uid, so this file has to match them.

I could keep the old names by adding explicit setter functions or @JvmName aliases on those classes. That would spread a second API across shared types only to save edits in callers. Property syntax is what the rest of the module is moving to, so I am converting the call sites instead. I am leaving getMediaId() and getMediaExtraParams() as calls. They appear to be real functions and not property accessors, but that still needs checking against the instance type.

Each conversion has to keep its current meaning. The width and height stay converted with toInt() for the image sizes, and the view sizes stay as density pixels. The random 0.88 to 0.96 share of winnerPrice is unchanged. The non-null guard on getMediaExtraParams() has to stay around the mediaExtraInfo assignment, so that a show event never clears earlier info with null. The params assignment still happens only when the map contains "parse_result" and the cast to VortexImproveParams succeeds. The pauseAd call in the close listener keeps going through the controller.

The request-extra-data call needs the most care. The current call uses a named argument, uid, and a named-argument call has no direct equivalent as a property assignment. I need to look at how SlotRequestParams declares requestExtraData. Then I can write a plain assignment that stores mediaExtraData, still guarded by a non-empty GlobalConfig.uid and non-empty extra data. I also want to make sure that Kotlin does not read it as a chained assignment, which it rejects. The flow adapter's matching block deserves the same look, because a local variable with the same name as the property can make the assignment point back at itself.

For tests, the first check is that the module compiles. Beyond that, a test should pin down that the lazy SlotRequestParams comes out muted and sized from MediaResource. It should check that a win reports a price between 0.88 and 0.96 of winnerPrice with includeBiddingResult set to true, and that a loss sends the failed data built from eCPM, also with includeBiddingResult true. It should check that mediaExtraInfo is left alone when the extra params are null. Finally, it should check that requestExtraData on the request equals mediaExtraData when both conditions hold, and is left unset when they do not.